Tapping the add button in the category and shop product lists should put the product's default sku into the cart. Today the product item ignores the sku the list response carries, so that sku can never reach the add-to-cart call. Products without a sku should still be addable.

ProductsBean currently maps id, name, price, image, stock and the advance block from the list JSON. It has no field for sku_id. That means a list-based add has no sku to send, even though the list JSON has a sku_id key for the product's default sku. The new ProductsAdapter hands both the product id and a sku to its add listener. To make that work I add an int sku_id field, named exactly as the JSON key so the existing field-name mapping picks it up, and a getSku_id getter that follows the getter naming already in the class. I use an int, not a nullable Integer, and I document that 0 means "no sku". A missing key then stays at 0 and callers can check for it.

The listener implementations and the cart request probably still need a look, to confirm they treat 0 as "add without sku" and don't send it as a real id. A test should parse one item with sku_id and one without, and assert the getter returns the given value and 0 respectively.